The material adapters call the downloader through a mix of entry points. Some use startDownload, some download, addDownload or resumeDownload, and one goes through DownloadHelper. A new download and a resumed paused download end up on inconsistent paths depending on the screen. Every adapter, including the effect list, should queue new downloads and resume paused ones the same way.

In the effect list adapter, two code paths take a paused item's SiteInfoBean from the application's task list, set its download state to 1 and call MaterialDownloader.resumeDownload. The path that builds a fresh SiteInfoBean calls MaterialDownloader.startDownload and treats index 1 of the result equal to "0" as success. Other adapters use startDownload to resume, or download, addDownload and DownloadHelper.startDownload. I am settling on one pair of downloader entry points: addDownloadTask for queuing a new bean and resumeDownloadTask for continuing an existing task. The adapters then no longer differ by accident.

Here the change is a rename at the three call sites. The arguments, the state-map updates and the "0" success check stay the same. I am not adding a wrapper that keeps the old names, because that would keep the ambiguity alive. The MaterialDownloader API and every other caller, including any not yet converted, still need a look so that nothing references the old names. A test should check that a paused item resumes its existing task without re-queuing it, and that a new item returns true only when index 1 of the result is "0".